In the PA commands panel, clicking send while a message's repetitions or delay field is empty shows the information dialog, yet the commands are still sent with incomplete data. Sending should stop when the message is incomplete. Also, rebuilding the audio player section leaks the previous player instead of cleaning it up.

Right now `sendActions` calls `fillCommands()` and then always calls `super.sendActions()`. Inside `fillCommands`, when the message table's Repetitions or Delay text field is empty (or the other conditions in that check hold), it shows a `FlatDialog` information dialog but has no way to tell the caller to abort. So the user sees a warning while the send goes ahead anyway. `fillCommands` is void and probably called only from here. I could change its return type. The less intrusive route is a boolean field on the panel, reset at the start of `sendActions`, set right where the dialog fires, and checked before delegating to the superclass. Resetting it on every send matters, or one bad attempt would block every later send.

Separately, the method that builds the audio section assigns a new `PanelAudioPlayer` to `player` every time. Any previous instance is just dropped. I'll call `player.destroy()` on the old one first, guarded against null for the first build. A test should confirm that empty Repetitions or Delay blocks `super.sendActions()`, that a corrected message then sends normally, and that rebuilding the player disposes the old one.